When adding files to a check-in, any description I have already typed for an attached photo is lost as soon as I attach another photo. Each new attachment resets the earlier rows to their default text, so I have to retype descriptions. Typed descriptions on existing attachments should stay in place when another photo, picture or voice note is added.

In ModuleLinkAddView, each add path (camera photo, picked picture, the multi-picture path, voice recording) adds a new entry to fileMode_list and then calls setListfileModeView to redraw the attachment rows. Each row has an item_maintain_infoED EditText for its description. The redraw probably builds the rows from each entry's stored description, which starts as the file name. The text the user types in the EditText is never written back to the list first, so the rows come back with the old text. The class already has initListEditString, which seems to copy the current EditText contents back into the list entries. So the fix is to call it before every rebuild.

I'll place the call just before the new entry is added in the single-file paths. In the multi-picture path it goes after the loop and before the redraw. Should initListEditString match rows by index, the new entry's position changes nothing, but I still need to check that it handles an empty list on the first add. The test should attach a photo through the camera result, type a description in row 0, attach a second photo, and then assert that there are two rows and that row 0 still shows the typed text.